Reordering tracks in the playing queue while a search filter is active goes wrong. The drag changes only the filtered view, and the listener is told filtered positions, so the real queue gets the wrong tracks moved. Dragging under a filter should move the same two tracks in the full queue.

Right now onItemMove swaps the two entries in displayedTracks, calls notifyItemMoved, and passes fromPosition and toPosition straight to listener.onTrackMoved. With no filter, displayedTracks is the same list as allTracks, so everything lines up. Under a filter, displayedTracks is a separate list. allTracks is left alone, and the listener gets indexes into the filtered list, which don't match positions in the full queue. The wrong tracks end up moved in the player's queue.

My fix is to check for displayedTracks != allTracks. When they differ, I look up the two tracks' indexes in allTracks with indexOf and swap them there too. The listener then gets those full-list indexes. The adapter notification keeps using displayed positions, since that is what the RecyclerView shows.

I'm mapping the positions instead of just turning off drag while a filter is active, because reordering within a filtered view is still useful.

There is a catch with indexOf. If the same track object, or an equal one, appears more than once in the queue, indexOf returns the first match, which might not be the dragged entry. That probably needs a look later.

A test should filter the queue, drag one visible item onto another, and assert two things. Both allTracks and the listener should reflect a swap at the full-list indexes. The unfiltered path should behave exactly as before.